View lookups in our binding code, and shared-ViewModel retrieval in the tutorial dialog and a few other screens, all go through an opaque helper class whose short method names say nothing about what they do. That makes these call sites hard to read, hard to debug, and ties them to an unclear internal dependency. I want these places to use the standard AndroidX view-binding lookup and Koin's shared-ViewModel retrieval directly. Behaviour should not change: missing required views still fail fast naming the resource, and the same shared ViewModel instances are returned.

Right now DFragmentTutorial gets its TutorialViewModel lazily through p_2.D(this, TutorialViewModel::class, null, null), and when it builds the view it finds each child view with p_2.q(from, id), casting the result to a nullable ImageView, LinearLayout or ViewPager2 and calling missingView(id) when the lookup gives null. The same p_2.q pattern shows up in the coupon, stamp and order bindings and adapters, and p_2.D appears in the MainContentsViewModel and DatePickerGlobalViewModel providers. Nothing in those names tells a reader that one is a child-view lookup and the other is a shared-ViewModel fetch. I only know that from how the results are used.

Going by the call shapes, p_2.q(view, id) does the job of ViewBindings.findChildViewById: it returns a View? that each caller null-checks. p_2.D(fragment, kclass, qualifier, parameters) does the job of Koin's Fragment.getSharedViewModel(kclass, qualifier, parameters). I'll call those library functions directly. I'm keeping the code's existing structure, the nullable casts followed by missingView or a NullPointerException that names the resource. I won't rewrite it as generated bindings or by-sharedViewModel delegates. That keeps the behaviour change at zero and this refactor easy to review.

There are a few details to get right. In the tutorial fragment the qualifier and parameters were null, so the call is simply getSharedViewModel(TutorialViewModel::class). The cast to TutorialViewModel stays; it's probably redundant, but it's harmless. In the two provider classes the stored parameters lambda is typed (() -> Any)? or (() -> Any?)?, while Koin expects ParametersDefinition?. So I cast the lambda and import ParametersDefinition. I need to check that this cast doesn't fail at runtime when a non-null lambda is passed. A lambda that returns an arbitrary value is not a ParametersDefinition, so I should look at what callers actually pass. Today it's probably always null, but I can't rely on that. findChildViewById only searches the view's children, and it does not return the root itself even if the id matches. Both the tutorial layout and the coupon layout use ids on descendants, so that should be fine. StampHistoryAdapter relies on missingId to name the first view it can't find, and that logic doesn't change.

Other code has to change along with this. Every file that imports app.internal.p_2 needs its import swapped, and each module needs androidx.viewbinding and the Koin Android artifacts on its classpath. Further files use the helper beyond the ones I've mentioned, so I'll search the project for p_2 and make sure no usage is left behind. Once nothing references it, the helper can go in a later step.

For tests, I'd inflate each affected layout and confirm the binding builds with every field non-null. Then I'd use a layout with one required id removed and check that it throws with a message containing that id's resource name. For the ViewModels, I'd confirm that the tutorial dialog and its host activity get the same TutorialViewModel instance. The calendar and home providers should likewise return the activity-scoped instance, both with and without a qualifier.